Today the "billImport" and "billImportPreview" routes lead nowhere, because the route table has no screen for either. A user needs to pick a bill file, see what was read, map its categories, import the rows as a batch, and see or delete past imports.

In MainScreenContent the route table pairs each route name with a screen object. "billImport" and "billImportPreview" are listed there but paired with null, so navigating to them probably shows nothing. Meanwhile "billCategoryMap" already has a screen. The fix is to build two screen objects and put them in those slots. BillImportScreen picks the file through the document picker, reads it with importFile, and lists the past imports, both the backend's and the staged ones, with a delete on each. BillImportPreviewScreen shows the summary held in ImportStore, opens the mapping screen for a category, and imports the rows as a staged batch. I keep the existing table rather than special-casing these routes in the host.

A test should drive the flow end to end. It sets ImportStore.summary and navigates to both routes. Tapping a category should land on "billCategoryMap". Importing should return to "billImport" and write an import_batches row and records under the mapped name "Pets-Kitten". Deleting the batch should clear both the batch and its records.